When a single quick note is filed from the sort-out inbox into a folder, the app moves it and shows only a plain "moved to …" snack bar. There is no way to undo the move, so a wrong folder choice means going to find the note and moving it back by hand. Moving one file should offer an undo in its snack bar. Moving several files at once should keep working as it does now.

Right now `onFolderPicked` treats every folder pick the same way. It calls `fileRepository.moveTo(ids, newParentId)`, dismisses the modal, resets the toolbar and checked state, and posts a `SimpleSnackBar` with `movedTo` plus the folder title. The `FolderPicker` modal carries a single `config.file`, but that file is dropped and only its id is passed along, so nothing is left to undo with. There is already a helper, `onFolderPicker(file, output)`, which moves one file and posts a `SnackBarWithAction`. The single-file path just doesn't use it. That helper also calls `moveTo` with the parameter names `fileIds`/`parentId`, which look out of step with the repository's `ids`/`newParentId`, so I'll fix those names at the same time.

I'll give `onFolderPicked` an optional `file` that defaults to null. Only the single-file modal passes `config.file`, and `FolderPickerMultiple` keeps its current behaviour. When `file` is present, the function delegates to the helper and skips the simple snack bar so two snack bars don't show. The non-PickFolder early return stays where it is, so the helper's cast is only reached with a PickFolder output. Dismissing and resetting still happen in both branches. The sort-out test should collect the first snack bar, check that it is a `SnackBarWithAction`, run its action, and check that the note is back in the inbox.